The book reader has two behaviours that nothing in its test suite guards. When a downloaded book file is damaged, the reader should refuse to open it. It should close, tell the student to check the PDF file, and report the failure for that book to the server as a file error. When a book is used offline, its catalog should come from the PDF itself, with nested entries indented, and be saved locally. Page jumps should follow the book's printed numbering, in both single and double page display. Without tests, a regression in either area could ship unnoticed.

The reader test class already covers catalog navigation for online books. After a chapter click it checks the drawer state and the PDF view's current page index. What it lacks is any case where the book file itself is the source of trouble or the source of the catalog. Both belong in this class, because they go through the same sign-in, download and open-reader helpers the existing tests use. I only need to add tests. No production code changes here, so the tests have to describe behaviour the reader is expected to have already.

For the damaged book, the simplest way to get a realistic failure is to download a real book and then overwrite its raw PDF path with a few non-PDF bytes before opening. The reader should then finish its activity rather than show a broken view. So I assert isFinishing and compare the latest toast, read through ShadowToast, against the check_pdf_file string resource instead of hard-coding text. The failure report is probably sent off the main thread, so I wait with a timeout on the fake server's book log store before reading it. Then I parse the first entry as JSON and pin three fields. The uuid must be the book's id. The info must equal the name of the FILE_ERROR value of OpenBookError, which I reference rather than spelling out, so a rename stays in sync. The code must be the string "2". The test needs imports for Gson's parser, File and java.nio Files.

For the offline catalog, I take a downloaded book and set its status to "0". That is presumably the flag that makes the reader skip the server catalog and read the PDF outline instead. I need to check the catalog in two places. In the UI, the recycler view rows should show three titles, with the sub-section prefixed by a tab. In the local catalog table, the same three rows should be stored with the nested one at level 2 and the last chapter starting at PDF page 3. Checking both matters, because the list could render correctly from an in-memory outline while the stored rows come out wrong.

Page numbering is the subtle part. Typed page numbers refer to the book's printed pages, not raw PDF indices. So entering 3 must be refused with the pageindex_outof_bound toast, and the view must stay at index 0. I compare against the resource string here too. This relies on the test book's printed range ending before page 3. That comes from the fixture, so if the fixture changes, this check needs another look.

Double display adds a second mapping. After toggling page mode, entering page 1 should land on index 0, the spread that holds it. Opening the catalog and clicking the third row should land on index 2, and the view should still report it is not in single display. The last check guards against a chapter jump quietly resetting the display mode. I use the existing settle helper around drawer interactions, and an idle call after the goto click, matching how the other tests wait for page changes.